The active-alarm scheduler still keeps the app's first-run time in the older settings object, while the rest of the app now reads and writes its stored values through the shared preferences with one get/put style. The first-run time should live in that same store, so every reader agrees on it.

Today scheduleActiveAlarm reads the first-run time from AlarmClockApplication.getSettings().firstRunningTime(). It casts the untyped getValue() result to Long. If the value is zero or less, it stores the current time back with setValue. Other classes are moving to AlarmClockApplication.getPreferences() with typed get() and put(), as in ThemeLoader, NotePasswordRemoveDialog and LocationFetcher. This scheduler is one of the last callers on the old path. If it stays there, the first-run time may sit in a different place from where other code expects it. I plan to read it through getPreferences().getFirstOpenTime().get(), which probably drops the Long cast, and write it back with put(). The <= 0 check and the 30-minute trigger offset stay as they are.

An edge case: a first-run time already saved under the old settings key probably won't be seen by the new accessor. The first call after an upgrade would then record a fresh time. I need to check whether getFirstOpenTime maps to the same stored key. I also still need to check whether anything else calls getSettings().firstRunningTime(). A test should show that the first call stores a positive time when nothing is stored, and that a later call reuses that stored value instead of replacing it.